The person screen misbehaves in two ways. First, if the user leaves the screen before a background profile fetch or a publish request finishes, the result handler still tries to update the host and show dialogs, and it can crash. Second, the "发布事业信息" choice dialog always shows the first row as checked, but it acts on whatever the user picked the last time the dialog was open. Both should stay in step with what the user sees.

The profile AsyncTask's onPostExecute returns early only when the response is null or not a success. Otherwise it writes application state and calls mListener.onMessage once per badge type. mListener is set in onAttach and probably cleared in onDetach, so a fetch that completes after the fragment detaches calls a null listener. The publish task's onPostExecute has the same weakness. It builds an AlertDialog from getContext(), which is null once detached. I'll make both handlers return first thing when getActivity() is null. That matches the guard MemberFragment is getting. It is simpler than cancelling the tasks in onDetach, which would still leave a gap if a result is already queued. I'll also update the comment above the onMessage calls so it says the listener is cleared on detach and checked above.

The choice dialog passes 0 as the checked item to setSingleChoiceItems. addUpdateChoice only changes in the click listener, so a dialog reopened without a tap keeps the old index. I'll reset addUpdateChoice to 0 just before building the list. Tests should confirm that a task finishing after detach neither throws nor calls the host. They should also confirm that reopening the dialog and pressing confirm without tapping acts on the first tab.